Signing in from the login screen doesn't reliably reach the home screen. After the FCM token step, the user lookup that sets the login state is run in a way that breaks it. A student or lecturer who signs in should land on the matching home screen, and the login state should be stored.

Today, once the FCM token response comes back, `goLogin` launches in `viewModelScope` and wraps `LoginUserCoroutine(viewModel, role)(this)` in `withContext(Dispatchers.IO)`. The comment I'm adding states that the login state is set with `setValue`. `setValue` on LiveData must run on the main thread, so calling it from an IO thread throws or fails. The user lookups inside are suspending calls anyway, so they don't need an IO thread to avoid blocking. The fix is to drop `withContext` and call `LoginUserCoroutine` directly in the launched coroutine. That coroutine runs on `viewModelScope`'s main dispatcher. I'll also remove the now-unused `Dispatchers` and `withContext` imports. Switching to `postValue` instead would defer the state change, and whatever reacts to it would then see it later than now.

A Robolectric test should drive the real flow: splash, then login, pick role 1 or 2, fill in the email and password, and click. It should then assert that a student reaches `HomeStudentActivity` and that Hawk's `isLogin` is "mhs", and that a lecturer reaches `HomeLecturerActivity`. `AppRun` needs a small sign-in helper for that.